Loading and saving of the settings file leaks streams. If reading or writing settings.dat throws partway through, the input or output stream is never closed. The file handles should always be released, whether the read or write succeeds or fails, so repeated saves and loads stay clean.

In loadSettings I open settings.dat with openFileInput, wrap it in an ObjectInputStream, read the object and only then call is.close(). Saving works the same way with openFileOutput and an ObjectOutputStream. If readObject throws IOException or ClassNotFoundException, or writeObject throws, the close call is skipped and the streams stay open. The catch blocks only print the stack trace. There is a second gap too. If the ObjectInputStream or ObjectOutputStream constructor throws (the input one reads a header), the underlying file stream has already been opened and is never closed.

I could add finally blocks with null checks, but try-with-resources is shorter. Declaring both the file stream and the object stream as resources also closes the file stream when the wrapper constructor fails. Resources close in reverse order, so the object stream closes first, and on save that flushes it. The existing catch clauses stay as they are, and a failed load still returns null. A test should show that a load after a save round-trips the values, and that a corrupt file yields null.